Several Robolectric UI tests set the JVM's "java.vm.name" property to "Dalvik" and restore it afterwards, so that Retrofit delivers callbacks on the main looper. Changing a global JVM property is fragile and can leak between tests. These tests should pass without pretending to run on Dalvik.

Right now StepActivityTest and its siblings (RegisterActivityTest, CalendarFragmentTest, TravelsNoteFragmentTest) save "java.vm.name" into a field. Each test overrides it with "Dalvik" before calling TestBackend.get(), and an @After tearDown puts the old value back. The comment says why: Retrofit hands callbacks to the main looper only when it thinks it is on Android. Without that, responses probably arrive on a background thread that Robolectric's looper never sees. I could move the hack into a shared rule, but that still mutates global state and relies on how Retrofit detects the platform. It may also break if that detection runs and is cached before the property is set.

So the tests should not spoof the VM at all. Callback delivery onto the main thread has to come from the test backend or service setup instead. Before deleting the hack I need to confirm that TestBackend or ServiceFactory really configures this. Then I remove the field, the tearDown, the property override and the unused After import from all four classes. The existing flows should still show that server responses reach the UI once the main looper runs: practice points and the walk score page, registration, calendar events, and deleting a travels note.